The order screen's binding class maps its progress, toolbar, tabs and pager views by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, which breaks the view lookup silently. The lookup should follow the current resource ids so it stays correct across rebuilds.

Today FragmentOrdersBindingImpl fills sViewsWithIds with four raw integers and maps them to slots 3 to 6. Per the comment, those slots hold views with no expression, so they are only looked up, never updated. The integers are resource ids fixed at some earlier point. If the R class is regenerated with different values, the SparseIntArray no longer matches the layout's ids. The views in those slots would then probably not be found, and nothing at compile time would flag it. I'll switch to R.id.progress, R.id.toolbar, R.id.tabs and R.id.pager and import com.beltarex.smartpool.R. I keep each slot number exactly as it is, because the constructor's casts depend on the order.

The same cleanup applies across the sibling binding classes: phone check, OTP check, pool settings and several others. Any of them that lack the R import need it added. A test should inflate the orders layout through the binding and check that the toolbar, tabs and pager fields are non-null and are the expected views.